Tapping several buttons in the menu screen opens the same activity more than once per tap. One handler starts XwnftncpybnartvzyjxActivity three times. Others start ShiercfngulqcauxbvjkcippActivity or VftvfjbgwdwdujahshkActivity again after an earlier start, so duplicate copies can pile up on the back stack. Users then have to press Back repeatedly to leave a screen they opened once. The same pattern shows up in other activities across the app. Each tap should open its target exactly once, and the rest of the handler's behaviour should stay as it is.

In MenuActivity the first click handler calls startActivity with an intent for XwnftncpybnartvzyjxActivity. Later in the same handler it builds secondIntent and thirdIntent for that same class and starts each of them. None of these intents sets flags, so whether the repeated starts stack as separate instances depends on the target's launch mode. Probably these targets use the default mode, which stacks them, and that is the duplicate-screen behaviour users see. The handler further down starts ShiercfngulqcauxbvjkcippActivity through secondIntent, and the one after it starts VftvfjbgwdwdujahshkActivity the same way. Those handlers have earlier starts I still need to check against these repeats.

I'm keeping the first startActivity in each handler and dropping the repeats. I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch mode instead. That would only hide the symptom and could change how the activity is reached from elsewhere. The real cause is redundant calls. I'll leave the now-unused intent objects in place and keep the file reads, animations and the unused File untouched, so ordering and side effects stay as they are. The comments about stacking instances and launch mode no longer describe the code, so I'll delete them.

The same fix applies to LjuruilhmotiebhaActivity, MainActivity, ClickDemoActivity, JandrbbcrfrdqqvubActivity and MainScreenActivity. In JandrbbcrfrdqqvubActivity the comment on the scoping braces should keep only the part about scope. A test should click each affected view and assert that exactly one start is recorded for the expected component. It should also check that the first start still comes before the following animation and file work.